The Moderator model class does not compile. It refers to the field-consumer and field-supplier interfaces nested inside DataNucleus's Persistable using a dollar-sign name, and javac cannot resolve that name. This blocks the build of the database module. It also blocks any database tests that need the model classes. The class should build cleanly and behave exactly as it does now.

Moderator implements Persistable directly and imports Persistable$ObjectIdFieldConsumer and Persistable$ObjectIdFieldSupplier. It uses those names as the parameter types of dnCopyKeyFieldsFromObjectId and dnCopyKeyFieldsToObjectId. The dollar form is how the JVM names a nested type at the binary level. In source code the nested interfaces have to be written as Persistable.ObjectIdFieldConsumer and Persistable.ObjectIdFieldSupplier. Otherwise the compiler looks for a top-level class called Persistable$ObjectIdFieldConsumer, finds none, and both the imports and the method signatures fail. The fix is to write the dotted nested names in the imports and in both signatures. With the dotted names the methods override the interface methods properly and do not become unrelated overloads. I leave the method bodies alone. The consumer null check, the LongId check and the JDOFatalInternalException thrown by the to-ObjectId variants all stay as they are.

Another option is to import the nested interfaces by their simple names. Keeping the qualified Persistable. prefix in the signatures, though, changes the least and keeps it clear where the types come from. The other model classes that implement Persistable by hand probably have the same dollar-sign references and still need a look. The new shared test base stores model objects through DBObject, so a test should at least compile Moderator, store one in a transaction, and read it back by its LongId.